The logging calls in the private network code pass their tag key through a class named `klv`, and injection goes through `mdk`. Nobody can tell what these names mean. They should have readable names so the logging and injection code is easier to follow and maintain, with no change in behaviour.

In `onUserMobileDataStateChanged`, the callback logs "Mobile data enabled changed: %b" through `logger.f().h(klv.a, "PrivateNetwork")`, then forwards the value with `trySendBlocking`. The first argument to `h` pairs with the "PrivateNetwork" string, so `klv.a` is probably a log tag key. The name `klv` tells the reader nothing about that. I am renaming the class to `LogTagKeys` rather than adding a wrapper or an alias. A wrapper would leave two names for the same key, and the rename keeps the field `a` exactly as it is.

The same `h(klv.a, "PrivateNetwork")` pattern appears across many receivers, trackers and notifiers, and every one of them has to change together or the build breaks. Java files that import `unnamed.klv` also need their imports updated. Along the way I am renaming `mdk` to `InjectionHelpers`, because `mdk.j(context)` is what the receivers cast to their injector components. Behaviour stays the same: the tag string, message text and forwarded values are unchanged. A compile check, plus a check that the log calls still run, is enough to verify it.